When the app's update download fails, for example because the connection is refused, the ongoing download notification stays on screen forever. It should be taken away once the download stops. Progress updates should keep the notification current instead of dismissing it.

Right now DownloadProgressListener sends message 10003 to the service handler from onProgress, while onFailure does nothing. Message 10003 is probably what cancels the notification, so it gets fired on every progress tick and never on failure. The result is a notification that flickers away during a good download and stays stuck after a bad one. I am moving the 10003 send into onFailure. In onProgress I will send a 10001 message with the percentage in obj. I guard against totalProgress being zero or unknown by sending 0 in that case, so there is no division by zero. I still need to check that the handler reads 10001 with an Integer obj.

In StartJobsTest I am adding a test that starts UpdateService with a URL on port 1, where nothing listens. It asserts that the notification under R.id.notification_id exists right after onStartCommand. It then uses waitFor to check that the notification disappears once the failure comes through. This pins down that a failed download cleans up its notification and does not leave it behind.